The list cell class `y.A.P` exposes its accessors only under unreadable one-character names, so every traversal reads as `ā()`, `ă()` and `Ă()`. Callers, including the corridor attachment code here, need to use readable accessor names so that list walks can be understood and maintained.

In this file, three loops walk a `y.A.P` cursor and read each cell's element with `ā()`. That includes the opposite corridor's incoming or outgoing list and the sorted `attachments` list. In the cell class, `ā()` returns `info`, and an overload `ā(Object)` sets it. `ă()` and `Ă()` return next and prev. The names say nothing, and the getter and setter share a name. I am renaming them on the cell class to `getInfo`, `setInfo`, `getNext` and `getPrev`. That breaks every caller, so each call site across the project has to move with it. Here that means the three `ā()` reads become `getInfo()`.

I leave the list-level calls alone, such as `oppcorridors.ā(oppcursor, other)` and `this.attachments.ă(it)`. They belong to the list type, not the cell, and are not being renamed. Behaviour must stay identical. Compiling the whole project is the real check. A small test should still pin down that attachments stay ordered by `coord` and that corridor replacement still swaps `this` for `other`.